The code uses its own Preconditions and value-supplier helpers even though the AndroidX core library already provides the same utilities. Duplicating them adds code to maintain and lets behaviour drift. The goal is to rely on the standard AndroidX Preconditions and Supplier types throughout.

Right now ObjectHolder imports support.Preconditions and implements providers.ValueSupplier as one of its many callback interfaces. Another class, in ux.video, also pulls in support.Preconditions. These are home-grown copies of helpers that androidx.core.util already ships as Preconditions and Supplier. I want to switch both imports to the AndroidX types and have ObjectHolder implement androidx.core.util.Supplier. I'm not wrapping or aliasing the old types, because that would keep the duplication alive.

Every other file that imports the old types has to move too. After that the local Preconditions and ValueSupplier can probably go, though I still need to check for leftover references. I also need to confirm that ObjectHolder's supplier method has the same name and signature as Supplier.get. Any caller that passes an ObjectHolder where a ValueSupplier was expected must now accept a Supplier. Preconditions call sites should be checked to make sure they throw the same exception types as before. A test should show that the supplier kind of ObjectHolder still returns its payload through the Supplier interface, and that a failing precondition still throws.